The enterprise member-removal view model can't be obtained from the enterprise module's dependency graph, so the removal screen has no way to get it. It should be registered like the other directory view models. A test over real HTTP should show that confirming a removal actually deletes the member.

Right now the enterprise module factory registers the department-name, department-pick and member-list view models with viewModelOf. EnterpriseMemberRemoveVM is not among them, so nothing can resolve it from Koin. The VM file also builds and updates EnterpriseMemberRemoveUiState, and Kotlin code probably can't conveniently construct or copy that shared type. I'll follow the pattern already used for EnterpriseDepartmentPickUiState: a no-argument factory that gives defaults (false, false, false, null) and a copy extension with named defaults for confirmVisible, submitting, removed and toast. The VM then imports newhome.copy. Registering it through viewModelOf keeps it consistent with the sibling view models, rather than wiring it up by hand.

The test should resolve the VM from the registered module, not construct it directly, so that it proves the wiring. It should call openConfirmation with member 2 and then confirmRemove. Because the removal runs asynchronously over HTTP, the test has to idle until uiState reports removed. It then asserts that the dev server's member list holds only member 1. I'll also update the header comment to mention the confirmed removal.